The app locking list misbehaves in three ways. If a selected app is uninstalled before the single-app uninstall confirmation opens, building the dialog message crashes, because the app's label cannot be loaded. After a refresh, the list does not reliably return to the row the user was viewing. While a reload runs in the background, the shared item list is emptied and refilled, so selections and row lookups can hit rows that have changed or vanished. The dialog should still open with a sensible name. Scroll position should survive a reload. The list should switch to the new data in one step.

In the uninstall confirmation, `ai` is looked up inside a try block that catches `PackageManager.NameNotFoundException` and only prints the stack trace. Execution then reaches `ai.loadLabel(pm)` with `ai` still null, which throws. A package can disappear between selection and the dialog, so I fall back to the raw package name, `selectedPackages.get(0)`, when `ai` is null. The dialog stays usable instead of aborting.

In `onItemsReady` the old scroll offset is read with `layoutManager.findFirstVisibleItemPosition()` and restored with `layoutManager.scrollToPosition`. The view that actually receives the adapter is `listView`, through `setAdapter`. Reading and restoring position through a layout manager that probably isn't attached to that view does nothing useful. I switch to `listView.getFirstVisiblePosition()` before the rebuild and `listView.setSelection(oldOffset)` afterwards. The auto-scroll loop for `autoScrollPackage` runs in between, so a final `setSelection` on the old offset probably overrides any auto-scroll it does. I leave that ordering as it is, but it deserves a look.

The larger problem is `buildItems`. Its comment says it clears and refills the shared `items` field on the background thread and returns that same list. Until `onItemsReady` runs, any UI code reading `items` or resolving `selectedPositions` sees a half-built list. I have `buildItems` fill a new local `ArrayList<AppItem>` and return it. `onItemsReady` then assigns `items = result` on the UI thread, just before `listView.setAdapter(adapter)`, so the field and the adapter switch together. I considered locking around the shared list, but a fresh list handed over on the UI thread is simpler and removes the window completely. The Javadoc needs rewriting to match, keeping the note that rows which throw are skipped, so the result can be shorter than the cursor. I still need to check that no other code depends on `items` being the same instance across reloads.

Tests should cover three things. A missing package yields a dialog message containing the package name. The first visible position is preserved across a reload. `items` is not mutated while the build is running, only replaced when `onItemsReady` delivers the result.